The todo list screen binds its rows with the generic default item callback, the one other lists share. Todo rows should get binding made for todo items, in line with the message list, so each list can be tuned on its own.

Right now the todo list setup in TodoListClickHandler registers TodoListItemBean against the todo item layout in the type pool. It then sets recyclerSetupScope.itemCallback to ItemCallbacks.DEFAULT, a single shared callback. The message list adapter does the same kind of thing for its layoutConfig through RecyclerDefaults. Sharing one default means no list can change how its rows bind without changing every list that uses the default. The fix is to give each list a named binder in a common place, ListItemBinder, and point the todo list at its TODO_ITEM entry. Adding a special case inside the default instead would keep the coupling, so I'm not doing that.

The type pool setup and the click routing on cl_container stay as they are. That includes the bean check that picks the layout and the kind-0 handler. I still need to check what else imports ItemCallbacks or RecyclerDefaults, and whether they can go away. A test should check that todo rows still render and that a tap on cl_container still reaches the handler.